Handlers in the app, including VillageResponseHandler, read and write the stored user preferences ("lang", "userID", "token") through a helper called j0_2, imported from the androidx.lifecycle package. The name says nothing about what it does. Placing it under androidx.lifecycle also suggests it is part of the AndroidX library when it is really app code. Anyone reading the language check in an error dialog has to go and dig to learn what j0_2.t means. Preference access should go through a clearly named helper in the app's own utils package. Behaviour must stay exactly the same.

Today VillageResponseHandler decides between the Arabic and English alert in three places by calling j0_2.t("lang").toString().equalsIgnoreCase("AR"). The first is the custom AlertDialog built after loader.dismiss(). The other two are the error paths that parse the server's message object and pick its "ar" or "en" string. Other handlers use the same helper: j3_2 stores userID and token with j0_2.u, and AddCarPickerCallbacks reads the language with a default through j0_2.r("EN", "lang"). The trouble is only readability and placement. The helper sits in androidx.lifecycle under a meaningless name, so none of these call sites explain themselves.

I'm moving these calls to a helper under the app's utils package, next to AppUtils, which every handler already imports. I'll name it AppPreferences, with get, put and getOrDefault in place of t, u and r. I'm keeping each method's argument order exactly as it is: value first, then key, for put, and default first, then key, for getOrDefault. That order reads oddly. Swapping it now, though, would mean touching the meaning of every call during a rename, and a silently transposed pair would write the token under the wrong key. So the rename stays mechanical, and any reordering can be a separate step.

Behaviour must not move. The condition is still a case-insensitive comparison against "AR", so any other stored value falls back to English. get still returns something on which toString() is called. If the stored "lang" is missing, that presumably fails the same way it does now, and I won't change it here. The early return that suppresses the generic alert after showing the server's message stays as it is. Every file importing androidx.lifecycle.j0_2, or calling it fully qualified as NotificationsListener, ListUpdateCallback and InstructorResponseHandler2 do, has to switch over. I still need to check whether anything else refers to j0_2 before I retire it.

A test should pin down that a stored "ar" or "AR" selects the Arabic message key and that "EN" or any other value selects "en". It should also check that a value written with put under "token" or "userID" comes back from get under the same key. Finally, getOrDefault should return the default when "lang" has never been set.